FieldUpdater only accepts the state-specific holder type. The wallet UI's other handlers keep their mutable state in the shared generic value holder, so this updater cannot share a holder with them. It should take that shared holder and keep its current behavior.

Today FieldUpdater keeps a StateHolder target and an int kind. In invoke it reads the target into a local. The comment says kind 0 replaces the first string argument of a copy of the state with the input and every other kind replaces the second. The holder always gets the new copy, and the unit value is returned. The behavior is fine; the problem is the holder type. The filter sheet's listeners, such as the date handler, the apply button and the period chips, all work through one generic holder whose value field they cast to the state type. Keeping a second holder type, or wrapping one holder inside the other, would leave two sources of truth for the same state.

So I am retyping the field, the constructor parameter and the local in invoke to the shared holder. The rest of invoke still needs a look. If the shared holder's value is typed loosely, the state probably has to be cast before the copy call. Every place that constructs FieldUpdater must now pass the shared holder. After that, StateHolder may have no users left, which I need to check before removing it. A test should pin down that kind 0 changes only the first string and other kinds only the second, that the holder ends up with a fresh copy, and that Unit.INSTANCE is returned.